The `onbind` method on the socket service interface and its implementation takes parameters named `ws`, `ph` and `msb`. Callers can't tell from the signature what to pass. The parameters should have descriptive names for the host, the port and the login message, so the API explains itself.

Right now `SocketService.onbind(String ws, int ph, MessageBasic msb)` passes `msb` into the `SocketChannelHandler` constructor and passes `ws` and `ph` to `NettyClient().address(...)`. From that use, the string is the host, the int is the port, and the message is what the handler gets. It is probably sent as a login once the channel connects. The names are unclear, and the interface `SocketServiceImpl` declares the same opaque names, so IDE hints and generated docs show them too.

This is a pure rename. I'll change the parameters to `host`, `port` and `loginMessage` in both the interface and the implementation so they match, and I won't change the types, the order or the body. Java dispatches by type, so callers don't need to change. Any javadoc or comments that mention the old names still need a look. Behaviour is unchanged, so the existing tests should pass as they are. A test only needs to confirm that the handler still receives the passed message and the client still gets the same address.